The dashboard page sits over the animated backdrop (the city scroll or the handscroll) on a flat, nearly opaque panel. That panel ends in a hard vertical edge, which looks abrupt and hides the backdrop. The content column should stay just as readable, but the tint should fade smoothly into the backdrop toward the right instead of stopping in a sharp line.

Right now DashboardView draws the backdrop across the whole Box. On top of it sits a Column 520.dp wide whose modifier chain puts a solid ink.veil background at alpha 0.9 behind the text, then applies padding. That one background gives both the readability and the hard edge at exactly 520.dp. To get a soft fade I have to take the tint off the Column and paint it as its own layer between the backdrop and the content. That layer can be wider than the column, so the fade happens past the text and not under it. A horizontal gradient on the Column itself would be simpler, but the fade would then have to finish inside the 520.dp, and the right part of the text would end up on a weak tint.

I'll add a sibling Box 680.dp wide and full height, with a Brush.horizontalGradient. It starts near 0.96 alpha, fades to 0.88 by the 0.7 stop, and drops to 0 at the right end. The 0.7 stop falls around 476.dp, so the text area, which ends at 520.dp less 40.dp padding, probably stays well covered. The veil must be declared after the backdrop and before the Column so the order of layers stays right. Brush needs an import. The Column keeps its width, padding and spacing. A screenshot check should confirm that text contrast near the right edge of the column holds and that the edge shows no visible seam.